The data-binding implementation classes refer to the binding library's types by short, unclear names: `ViewDataBinding.b_2` for the includes table and `androidx.databinding.l` for the binding component parameter. These names are hard to read and do not match the library's real public type names. Every generated binding class should use the library's proper type names, so that the classes compile against the real data-binding API and can be read by someone maintaining them.

The `FragmentCompleteSignUpBindingImpl` class declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both of its constructors, the public one and the private one that takes `Object[] bindings`, accept a binding component typed as `androidx.databinding.l`. Those names say nothing about what they hold. They are also probably not what `mapBindings` and the `ViewDataBinding` super constructor expect from the real library, which calls them `IncludedLayouts` and `DataBindingComponent`. The fix is to switch to those names: `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `DataBindingComponent`. Nothing else changes. The six-slot `mapBindings` call, the casts and the dirty flags all stay as they are.

An alias or wrapper type would keep the unclear names alive, so renaming in place is cleaner. The same rename has to reach every sibling binding class, such as `FragmentDescribeUserBindingImpl`, `ShareHeaderBindingImpl` and `ActivityBrowserBindingImpl`. Classes that import `androidx.databinding.l` need that import updated too, and this class uses fully qualified names, so it has no import to change. I should search for any leftover `b_2` or `.l` references in the other binding classes. A compile of the whole module is the main check. A simple inflation test that builds this binding and confirms its five ID views are non-null would confirm the mapping still works.